The "see also" widget no longer lines up with the shared row and poster composables it uses. Its named arguments for UiTwoTitledRow and UIProjectView don't match what those composables accept, and other widgets pass the same values under different names. The widget should build again with the same look and behaviour: the "All" header, the vertical posters, badges, paid state and click reporting.

UiWidgetSeeAlsoView passes isPhone, items, label, onAllProjectClick and content to UiTwoTitledRow. For each poster it passes loader, image, size, badge, paid and coinsBadge to UIProjectView. The compilation and collection widgets share one set of names for the same slots and the new-videos widget uses another (isFixedWidth, item, buttonLable, onTitleButtonClick, count, isVisible and so on). Every caller is being moved to one set of names: enabled, widgetEntity, rightTitle, onRightTitleClick and contentItem for the row, and imageLoader, ui, posterSize, badgeText, isPaid and coinsText for the poster. This widget has to use that set too. I'll check the composable declarations to confirm these are the parameter names they take.

This is a rename of named arguments only, so no value changes. isPhone still drives the row flag, the "All" label still comes from R.string.all, and a null title still becomes empty text through orEmpty(). The click still invokes onProjectClick with the item and the position the row supplies. The unchecked cast to ProjectSeeAlsoItemEntity stays as it is. This widget doesn't wrap its click lambdas in remember the way the others do, and I won't add that here. A compile check covers most of it. A UI test should confirm that tapping the header calls onAllProjectClick and that tapping a poster reports the right item and index.